The map screen's camera-fitting code is cluttered: it stores the airport bounds and the camera update in throwaway local variables, and imports a class only for that. Tidy it so the screen reads more simply while still framing all airports the same way.

Right now `MapActivity` collects the airport points in a `LatLngBounds` builder, stores `builder.build()` in `newbounds`, wraps it in a `CameraUpdate` named `update1` with 50 padding, and then calls `googleMap.moveCamera(update1)`. Neither temporary is used anywhere else, and the `CameraUpdate` import exists only for `update1`. I'll pass `CameraUpdateFactory.newLatLngBounds(builder.build(), 50)` straight into `moveCamera`. That keeps the same padding and call order, and lets me drop the import. This fits the cleanup I'm doing nearby in `ReservationActivity`.

Behaviour does not change. The comment above this call says `build()` throws `IllegalStateException` when no point was included, so an empty airport list fails here. That remains so after the rewrite, and I'm keeping the comment so the failure stays documented. Any test should check that the camera still frames every airport with 50 padding. The empty-list case is unchanged by this cleanup and still needs a separate look.